When saving an interrupt application, a failure while writing the record, its content items, or the upload step is only printed, and the screen closes anyway. The user believes the save worked. Such a failure should show the save-error message and keep the screen open, just as earlier save failures already do.

Today the inner try block writes ormMyRecordApplication through MyApplication.daoMyRecords.createOrUpdate and then, probably, its content items. After that it calls UploadDataUtil.uploadData. If anything there throws, the catch only calls printStackTrace, and finish() runs after the block regardless. The outer catch does show a toast and keeps the activity open, but it only covers the steps before this block. The comment above the block says as much. So a failed database write is silent, and the user loses the screen with no hint that anything went wrong.

I don't want to remove the inner try and let the outer catch handle it, because that changes more structure than needed. Instead, in the inner catch I show ToastUtils.showToast with R.string.save_data_error, matching the outer path, and then return so finish() is skipped. I also update the comment. One edge case remains: the record may already be written when a later item write fails, so a retry runs createOrUpdate again. That is probably fine for an update, but it still needs a look. A test should make the DAO throw, then check that the toast appears and the activity is not finishing. A second test should check that a normal save still finishes the activity.